Several activities, including the product detail screen, reference AndroidX data binding and lifecycle through short, unclear names such as `m.a` and `w.a.a`. These do not match the public library API, so the code is hard to read and probably breaks against the real libraries. Calls should use the documented public API names so the screens compile and behave as before.

In ProductDetailActivity, onCreate inflates the layout through `m.a(this, R.layout.activity_product_detail)`, then casts the result to ActivityProductDetailBinding. It builds the view model with `new w(this, w.a.a(getApplication())).a(ProductDetailViewModel.class)`. From the arguments, these calls are probably DataBindingUtil.setContentView, ViewModelProvider, AndroidViewModelFactory.getInstance and get. I swap the imports for androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider and use those names, leaving the arguments and the cast as they are. The handling of the missing extra stays unchanged: if EXTRA_PRODUCT_ITEM is absent, the view model is left alone.

The same pattern shows up in the entrust, pick-list, privacy agreement and distribution list activities. Some of those files also use `m.a` inflate calls, `i.a` for PopupWindowCompat.showAsDropDown and `@i0` for @NonNull, so they need the same renaming. Other call sites still need a search. A build plus a launch of each screen should confirm the binding inflates and the same view model instance is returned.